When the in-app browser fragment follows a link that starts with the configured override prefix, and no installed app can open that link, the app crashes. Instead, tapping such a link should do nothing, and the user should stay on the current page.

In PelvaraBrowser, the WebViewClient's shouldOverrideUrlLoading checks for a non-empty overridePrefix. If the URL starts with it, the method fires an ACTION_VIEW intent with the parsed Uri and returns true, so the WebView doesn't load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the app. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView stays on the current page instead of trying to load a scheme it probably can't render.

I could check resolveActivity beforehand, but on newer Android versions that is probably unreliable without package-visibility declarations. Catching the exception is simpler and covers every case. URLs without the prefix still return false and load normally. A test should use a prefixed URL with no handler installed and assert that there is no crash and the method returns true.